Test helpers such as click, text, set and start are defined as statics inside individual test classes like BrowseTest and PublishTest. Other tests borrow them through cross-class imports or qualified calls. The helpers should live in one shared place that all tests reach naturally, so tests no longer depend on each other.

DetailsTest reaches into BrowseTest twice. It statically imports BrowseTest.text, and it calls BrowseTest.click to tap the share button and the phone-feedback button. PublishTest keeps its own near-identical copies of click and text, and adds set and start. Another test imports those from PublishTest, and HomeTest reimplements the tap-then-idle pattern privately. All of these already extend AppTestSupport. So the natural home is there, as public statics, instead of picking one test class as the owner. The click variants idle the main looper after performClick so ButterKnife's debouncing lets the next tap through, and that behaviour must stay identical.

Once AppTestSupport provides click(Activity, int) and text(Activity, int), DetailsTest can drop the import and call them unqualified through inheritance. BrowseTest and PublishTest lose their copies, CircleTest and HomeTest switch to the inherited ones, and unused imports go. DetailsTest's existing assertions should still pass unchanged. They cover the share toast and the ACTION_CALL intent to tel:13800000000.